In StatRow.invoke, the row scope parameter is held in a local variable named `Row`. That is a capitalized name that reads like a type or a composable call. Readers of this lambda class can easily misread it. The local should get a descriptive lowercase name that matches how neighbouring classes name their scope and parameter locals. Behaviour must not change.

StatRow.invoke casts its first argument to Z1.s_2 and stores it in a local called `Row`. The only use of that local is in the `Intrinsics.checkNotNullParameter(Row, "$this$Row")` calls, one in case 0 and one in the default branch. The capital letter makes it look like a class or a composable function, which is misleading in a method that otherwise works with composer, count and modifier values. I am renaming it to `rowScope`. That says what it is, the receiver scope of a Row, and it matches the `columnScope` rename I am making in TitleColumn at the same time.

The rename is local. I update every reference to it, which covers the two null checks. The string argument "$this$Row" stays as it is, because it is the parameter name reported when the check fails, and changing it would change the error text. No logic moves, so the count-label branches and the click-action row are untouched. Compiling is enough to confirm the rename. A rendering test for counts above 1 and for counts of 1 or less should still pass unchanged.